The request-parameter code in LocaleParams keeps locals that are used only once: a Set of entries that exists just to get an iterator, and a form entity that exists just to be handed to the post. These make the code longer, and the Set import is there only for them. Simplify both spots, with the same query strings and POST bodies as today.

In LocaleParams, the GET path builds a Uri.Builder from resolveParams. It stores params.entrySet() in a local Set and then takes an iterator from that Set. The POST path does the same with paramMap, and it builds a UrlEncodedFormEntity into a local only to pass it to httpPost.setEntity. None of these locals is used again. I will call entrySet().iterator() directly and build the entity inside the setEntity call. Once that is done, java.util.Set has no other use in this file, so I will drop the import. I will keep the explicit Iterator loops rather than switch to for-each loops, so the change stays small and clearly has the same behaviour. This is part of a wider tidy-up of single-use locals and unclear names.

The behaviour must stay exactly the same. Entries are visited in the same order, because it is the same map iterator. The paramMap.size() > 0 guard stays as it is. The UnsupportedEncodingException catch still covers the entity constructor, since the construction stays inside the try. A test can pin this down by checking that the query string and the form body for a fixed params map match what the code produces now. It should also check that an empty map still leaves the POST without an entity.